The search chat screen's binding class is hard to read and maintain. It refers to its binding framework, text helpers and observed flow types through short, unclear names such as lc6, pv0, qc6, rc6, wf5 and h36. Nobody can tell at a glance which library call is being made. Other binding classes in the project are moving to the real data binding and coroutine flow types. This class should follow suit so that it names these classes directly and reads like the rest. Its binding behaviour and observed fields must not change.

Right now the class leans on a handful of unclear names for everything structural. The includes table is an lc6 built with eight slots. The constructor takes a pv0 and maps its views through qc6.mapBindings. The four boolean and UI-data flows from the view model are typed as wf5. Each one is registered with rc6.c(this, slot, flow), and the three boolean ones are unboxed with qc6.safeUnbox. Text work on the message input goes through h36.o, h36.s and h36.t. The included load-error layout is flushed with qc6.executeBindingsOn. The logic is sound, but every call hides what it is doing.

From how they are used, these names line up with the data binding library and kotlinx coroutines. mapBindings, safeUnbox and executeBindingsOn are ViewDataBinding statics. The constructor argument is a DataBindingComponent. The includes table is ViewDataBinding's nested IncludedLayouts, so it needs no import because the class inherits from a ViewDataBinding subclass. The slot registration is ViewDataBindingKtx.updateStateFlowRegistration. The wf5 values only ever have getValue called on them, so StateFlow fits. The text helpers match TextViewBindingAdapter's getTextString, setText and setTextWatcher. The sibling binding classes are making the same moves, and that confirms the mapping. I will swap the imports and then rename at each use site. I will not add wrappers or aliases, because another layer of indirection is exactly what I am trying to remove.

One call does not map one-to-one. h36.t is called with the view, a null and the attribute-changed listener. The library's setTextWatcher takes separate before, on and after callbacks plus the attribute-changed listener. So I pass three nulls followed by searchChatMessageInputandroidTextAttrChanged. I need to be sure the listener lands in the last position, or two-way binding of userQuery silently stops. The casts in onFieldChange and the four onChange handler signatures become StateFlow. The slot numbers zero through four and the dirty-flag masks stay exactly as they are, because the field count of five passed to super depends on them.

Some things I am deliberately leaving alone. userQuery stays typed as to3, and u33 and wk2 keep their imports; I will revisit them separately. The static block still calls the includes table through the short method a. That call probably needs a look against IncludedLayouts' real method, since another binding class calls setIncludes in the same place. The index comments about slots 5, 6 and 7 and the mapping of objArr[7], [2], [1], [6], [3] are untouched.

The edge cases sit in the null paths. When the view model is null, each flow is null. The registration call must still accept null so that it drops the listener left on a previous model's flow. safeUnbox must turn a null Boolean into false. showMessagesList is derived as the inverse of showScreenLoadError, so a null flag still shows the list. The setText call pushing userQueryValue back into the field still fires the watcher. That remains benign only because the same value is written back.

A test should inflate the fragment binding with a fake view model. It should then check that toggling each of the four StateFlows updates the matching view. Swapping the view model should re-register all five slots. Typing into the input should update userQuery through the watcher, and setting userQuery should update the text. Binding with a null model should leave the input disabled, hide loading and the error layout, and show the messages list.